Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. This hides which library class is really being called, and it is easy to mistake for a project helper. The imports should use the real class name across these binding fragments so the code says what it does. Behaviour must not change: the same views get looked up, the same missing ids are reported, and the same bindings are built.

In LeaderboardLandingFragment, as in CimLandingFragment, NotificationListFragment, SalesPersonListFragment, SalesOrderFragment and probably more, each required child is looked up in turn with ViewUtils.findChildViewById. Before each lookup the code records the id in missingId (or id) so the first absent view can be reported. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. Nothing is broken at runtime, but the alias makes these calls look like they go to a project utility. It also makes a global search for ViewBindings miss these call sites.

I'll drop the alias and import ViewBindings directly, then update every call site in each file. I won't write a wrapper or a shared helper, because the aim is clarity, not new abstraction. The edits are mechanical. The casts stay as they are (for example "as AppBarView?" here and the generic form elsewhere), and the constructor argument order and the missingId sequencing stay as they are too. I still need to check that no other class named ViewBindings is imported in these files and that no ViewUtils references remain anywhere, or the build fails. No new test is needed beyond a clean compile. The existing fragment inflation paths should still succeed and still report the same missing id when a view is absent.